In the recommendation list adapter, the helper that builds a title is called `addImage`. It actually shortens the title and appends a "推荐" (recommend) label, so the name misleads anyone reading onBindViewHolder. Give it a name that says what it does, without changing behaviour.

In onBindViewHolder, the adapter passes holder.tuijian1title and content.title to a private method named addImage. The comment above that method says it shortens the title and appends the recommend label. The visible body checks whether content.length() is greater than 20 and, if so, keeps substring(0,19) plus "...". Nothing in the name says that. I'll rename it to addRecommendLabel so the call site reads like its inline comment. This fits the wider cleanup of misleading names elsewhere, such as baseDate to callBack and captchaStr to passwordStr.

The method is private, so the only other place to update is the call in onBindViewHolder. I'll still do a quick search for any other caller. The body and the truncation bounds stay exactly as they are. Since this is a pure rename, a test would only pin the existing output: a title longer than 20 characters becomes its first 19 plus "..." and gets the label. Shorter titles come through untruncated.